In the paper download list, a row whose status is not one of the values the adapter handles keeps whatever status label its recycled view last showed. This can show a wrong label, such as "等待交卷", for an unrelated paper. Rows with an unhandled status should show a sensible default label instead.

In the adapter's row binding, the status label is set only inside separate checks for specific status values. The empty string maps to "开始答题", "D" maps to "等待交卷", and there are other cases in between, probably "N" and "Y". Because list views recycle row views through the holder, a status outside these cases never calls setText on holder.statusText. That row then keeps the label from the paper the view last showed. The existing comment beside the "D" branch already notes this.

The simplest fix is to set statusText to "开始答题" before any of the checks, so every row starts from a known label and the matching branch overwrites it. I'd rather do that than add a final else to the chain of independent ifs, which would need restructuring. The stale-label comment then no longer applies, so I'll drop it. A test should bind a row with an unhandled status into a view previously showing "等待交卷" and check that it reads "开始答题". It should also confirm that "D" still reads "等待交卷".